VideoTask's coroutine body calls small helper classes with unclear names (a1.j_2.x, c.c_2.h, b.y_2.l, x3.i_2.B, I3.a_2.b) for routine work: rethrowing a failed result, closing a stream after an error, copying streams and files, and choosing a charset. A reader cannot tell what these calls do without opening each helper. The calls should use the standard Kotlin runtime functions they correspond to, matching the other coroutine and media files, so the MP4 parsing, thumbnail and gallery-save paths can be read directly. Behaviour must stay exactly the same.

Every branch of the resume switch in VideoTask, cases 0 through 4 and the default, begins with a1.j_2.x(obj). It sits where a suspend lambda checks the incoming result, so I read it as the standard throwOnFailure step. The other helpers are similar. c.c_2.h(resource, throwable) comes just before a rethrow inside catch blocks, which fits closeFinally. b.y_2.l(in, out, 1048576) copies an input stream to an output stream with a 1 MiB buffer. x3.i_2.B(file, file2) copies one File to another. I3.a_2.b is the charset used to decode the four type bytes of each MP4 box header. None of this is visible at the call site, and that is the problem.

The other files doing the same cleanup give me the mapping. Mp4ExportCoroutine decodes its "ftyp" check with Charsets.US_ASCII where it used I3.a_2.b. FetchCoroutine uses Charsets.UTF_8 where it used I3.a_2.a, and CloseableKt.closeFinally where it used c.c_2.h. MediaUtils moves to kotlin.io.CloseableKt and kotlin.text.StringsKt. So in VideoTask I switch to kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally, kotlin.io.ByteStreamsKt.copyTo with the same 1048576 buffer, kotlin.text.Charsets.US_ASCII for the box name, and kotlin.io.FilesKt.copyTo for the pre-API-29 copy into the Movies folder.

I could leave the helpers in place and only rename them. But that keeps a second name for every stdlib function, and the sibling files are already moving to direct calls. Calling the runtime functions by their real names is the smaller and clearer result. For the File copy I write the full form, copyTo(file, file2, false, 8192), so the no-overwrite flag and the buffer size show at the call. I read x3.i_2.B as the two-argument call with default parameters. Before relying on that, I need to confirm it did not overwrite.

The edge cases come from keeping behaviour unchanged. closeFinally has to run before the original throwable is rethrown, as it does now. In the MediaStore branch the nesting stays the same: the input stream is closed inside, and the output handle open is closed outside. In the MP4 reader, bytes 4 to 8 of a box header must still decode as ASCII, because box names are compared against fixed strings. The size checks around that decode are unchanged: boxSize below headerSize, or offset plus boxSize beyond length, fails with "unsupported_layout", as does a file with more than 64 top-level boxes. With overwrite set to false, the Movies copy still fails if a file with that name is already there. I am not changing that here.

There is a comment in the parse branch saying the file is closed through c.c_2.h. FetchCoroutine had a similar comment reworded, so this one is worth a look to keep the wording in line. The names R0_2, b0_2 and B2.j_2 in cases 1 and 2 are outside this task. Once no caller is left, whether the old helper classes can be dropped still needs a look across the project.

Tests should pin down the following. Parsing a valid MP4 still yields the same top-level box names. A truncated or oversized box still raises "unsupported_layout". A failure while reading still closes the RandomAccessFile and rethrows the original throwable. On API 29 and up, saving writes the full file contents through MediaStore. On older levels, saving copies the file into the "Nimbus Studio" Movies folder and scans it as video/mp4. A failed prior result passed into any branch still throws at the start of the branch.